The layout binding classes, including the detail binding, implement an interface and look up child views through helpers in the `h0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be treated as standard AndroidX view bindings, and every lookup needs a hand-written cast. I want every binding to use the standard AndroidX view binding interface and its standard child-view lookup. Required-view checks, lookup order and missing-view reporting must stay exactly as they are. This matters because it makes the bindings readable and lets them work with code that expects ordinary view bindings.

Today `DetailBinding` implements `h0.a_2`. Its bind logic sits inside a labelled `missingId` block. For each required view it sets `id` to a constant from `Ids`, calls `b_2.a(rootView, id)`, casts the result to `Button`, `ImageView`, `LinearLayout`, `ScrollView` or `TextView`, and breaks out on the first null. The class binds four buttons, an icon, five panels, a scroll view and eleven labels. `id` is left holding the first missing id, which is probably what the failure report after the block uses.

The problem is the contract itself. `a_2` and `b_2.a` have names that do not say what they are. Code that expects an ordinary view binding cannot accept these classes. The explicit casts are noise repeated in every lookup. The same pattern appears in `FormBinding`, `WebPageBinding2`, `ImageRowBinding`, and other binding classes, so the fix has to be applied the same way across all of them.

I'm switching the classes to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById`. That lookup is generic over the returned view type, so the declared local type drives inference and the casts go away. I considered keeping `b_2` and just renaming it, or wrapping it in a clearer helper. Either option would still leave a private contract that nothing outside the project understands. The library types are what these classes conceptually are already, so I am adopting them directly rather than adding another layer.

Behaviour has to stay the same, so I keep everything else untouched: the order of lookups, the null checks, and the `break missingId` structure. The earliest missing id is therefore still the one reported. The inferred generic cast still happens at the assignment, so a view of the wrong type should still fail with a class cast error rather than being silently accepted. The shared ids stay as they are and still need to resolve in each layout that uses them:
- `Ids.bodyLayout` (shared with `FormBinding.sectionTwo`)
- `Ids.infoLayout` (shared with `ImageRowBinding.secondPanel`)
- `Ids.titleLabel`, `Ids.detailLabel` and `Ids.footerLabel`

The comments explaining these overlaps remain accurate.

Some things still need a look. Whatever method each class currently provides to satisfy `a_2` must match `getRoot` as declared by `ViewBinding`, and I need to confirm the name and return type line up. Any caller that takes or stores an `a_2` must be moved to `ViewBinding`. The view binding artifact must be on the build's dependency list. Once every binding has moved, the `h0` helpers are probably unused, and I should check whether anything else still references them before removing them.

A test should bind a fully populated detail layout and assert that every public field is non-null and the root is the given `LinearLayout`. It should then drop one required view, for example the view with `Ids.detailScrollView`, and check that binding fails naming that id. It should also drop two views and confirm that only the earlier one in lookup order is reported. A further case should put a view of the wrong type under one id and check that it still fails. Finally, a check that the instance is a `ViewBinding` confirms the new contract.